The office lab A view's Spine animation listener uses one-letter overrides (`d`, `c`) and reads event names through an unclear `a().a()` chain. These need to line up with the Spine runtime's descriptively named listener and event API so the view builds and keeps working. The audio cues for the table hit, the door opening and closing, and the phone ring must still post the same sound events as today.

Right now the adapter overrides `d(track)`, which only calls super, and `c(entry, event)`. The latter compares `event.a().a()` against "office-a-table-hit", "office-a-door-open", "office-a-door-close" and "office-a-phone-ring-start". On a match it posts the matching Wwise-style ID on `ambientSound`. The phone ring case also runs the `phoneRingCount` logic, which posts on every sixth ring event.

Because of `@Override`, these methods only count if they match the adapter's real signatures. Once the adapter's callbacks are `complete` and `event`, and an event's name is read as `getData().getName()`, the current names either fail to compile or never hook in. I'll rename the two overrides to `complete` and `event`, keep the super calls, and switch each name lookup to `getData().getName()`. I'd rather do that than add a local shim that maps the old short names onto the new ones. A shim would keep the unclear names alive and would have to be repeated in every view.

The string literals, the sound IDs and the ring counter stay exactly as they are. Only the way the name is read changes. The same rename is needed in the other Spine listeners: OfficeLabBView, MineGroundView, MineMinerView and CasinoBuilding. All but MineGroundView also read `getAnimation().getName()` on track entries, and CasinoBuilding reads `size.x/y`. Probably other views still need a look too.

A test should fire a Spine event whose data name is "office-a-door-open" and check that 751741243 is posted. It should also check that the ring counter still gates the phone sound the same way.